The presenter observable that the checkout fragment subscribes to while setting up the gift card section is named as if it controlled whether submit is enabled. The name misleads anyone reading the fragment or implementing the presenter. It should be renamed to describe what it actually drives, with behaviour unchanged.

Today `BillPresenter` declares an abstract `getSubmitEnabled()` returning `Observable<Boolean>`. `CheckoutPresenter` implements it as a final method that returns `checkoutReadyStream`. `BaseCheckoutFragment` subscribes to it with `subscribeObservableOnNext` right after styling the gift card input, button and remaining-balance text. Its callback unboxes the boolean and forwards it. Reading the fragment, that stream governs the gift card UI, not a submit button, so the current name sends readers the wrong way.

I'll rename the method to `isGiftCardVisible()` in the abstract class, the implementation and the fragment's call site, all in one go. I'm renaming it rather than adding a second accessor over the same stream, because two names for `checkoutReadyStream` would only add confusion. The returned stream and the subscription callback stay as they are. Any other `BillPresenter` subclasses or callers of the old name still need a look, since they won't compile until they're updated.

The doc comment above the implementation talks about the isGPayReady result and also deserves a second look. A test should check that the fragment's gift card handling still receives the same values from `checkoutReadyStream` as before.